The search-box TextWatcher callbacks in AllFilesFragment use meaningless parameter names like i, i1 and i2. They also build the query through a roundabout string template copied into a temporary variable. This makes the search code harder to read and keep consistent with the other document fragments. The search behaviour should stay exactly the same.

In AllFilesFragment the search TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those names hide what each position means. In beforeTextChanged they are start, count and after; in onTextChanged they are start, before and count. Both bodies are empty, so renaming them is only about readability. afterTextChanged currently builds a string with "${editable}", stores it in s, and then trims it into query. Calling editable.toString().trim() gives the same trimmed string and drops the extra variable. The filtering that follows, which starts from the full live list and clears the adapter when there is none, is untouched.

I'm applying the same cleanup in DocxFragment, TextFragment, WordFragment and FolderFilesFragment so every search watcher reads alike. FolderFilesFragment already uses editable.toString().trim(). No behaviour changes, so tests only need to confirm that typing, deleting and blank queries still produce the same filtered lists.